The consent state types no longer work as bare singleton values. Callers now have to go through their shared instance. The cookie consent presenter still uses the old form. It should keep reporting consent as accepted exactly when the pending state is the active one, and keep both states active after acceptance.

Right now `sendConsentStatus` computes `isAccepted` by comparing `cookieConsentAppService.pendingState` against bare `ActiveState`. The accept path assigns bare `ActiveState` to both `currentState` and `pendingState` before calling `sendConsentStatus` and `onConsentCompleted`. Since the state types moved to an instance accessor, a bare `ActiveState` probably no longer means the state value. At best it fails to type-check on assignment. At worst, if it resolves to some companion, the equality check compiles but never matches, and `setFlag` silently receives false. So I use `ActiveState.instance` everywhere, which matches what `PrivacySettingsViewModel` now does in `mapToggle` and `syncState`.

The ordering stays the same: both states are set before `sendConsentStatus` reads `pendingState`, so the flag sent is true. Other uses of these states elsewhere still need a look. A test should cover two cases. After acceptance, `analyticsService.setFlag` is called with true and both states equal `ActiveState.instance`. With a non-active pending state such as `IdleState.instance`, the flag is false.